The theme wrapper in app.ui2 is still imported as a standalone ThemedContent, while the comments around it call it AppTheme. Every caller, including the app launcher activity, should reach the theme through AppTheme, so the name used in code matches the name used when talking about it.

The launcher activity currently imports app.ui2.ThemedContent next to Navigator and AppComponent. Other callers across the app are moving to import app.ui2.AppTheme. They then wrap content either as AppTheme { … } or as AppTheme.ThemedContent { … }. Once the standalone ThemedContent import stops being the way in, this file's import no longer resolves. So I switch it to AppTheme. I still need to check where this activity wraps its content and update that call to one of the two forms. Which form depends on how it is called, for example with a trailing lambda or by passing a content reference.

While editing the imports, I also drop androidx.compose.foundation.layout.size and androidx.compose.runtime.getValue. They look unused here, but the compiler has to confirm that, especially since getValue is only used implicitly through by delegation. The test is a clean build, and the launcher should still render with the app theme.